In the gold exchange screen, the failure callbacks for gaining gold and for score exchange announce the balance change through EventBus calls with unclear names. The balance event should be published in the ordinary way, so other screens refresh the user's balance.

Today onGainGoldFailed and onScoreExchangeFailed call EventBus.c().c(...) with a UserBalanceChangeEvent("update_user_balance_data"), then ask userInfoPresenter to reload the user info. The names c() do not say what they do. Other code in the project, such as BaseFragment, imports org.greenrobot.eventbus.EventBus and uses getDefault(), isRegistered and register. So these calls probably do not match the library's API. Either they fail to compile, or they are not clearly the default bus and post.

I am switching both calls to EventBus.getDefault().post(...) and keeping the same event and action string. I am not wrapping them in a helper, because other classes are getting the same direct rename, such as the AcountInfoChangeEvent post in BPkgBaseMainActivity, and staying consistent matters more. The presenter refresh, the toast and recordExchange stay as they are. The "兑换成功" toast inside a failure callback still needs a separate look.

A test should check that a subscriber to UserBalanceChangeEvent on the default bus gets "update_user_balance_data" when either callback fires.